EBigDecimal has two bugs. The double and float constructors that take a scale and a RoundingMode ignore the mode the caller passes and round with some other mode. Also, two EBigDecimal instances holding the same value never compare equal, which breaks use in collections and any value comparison. Both need fixing.

The constructors EBigDecimal(double, int, RoundingMode) and EBigDecimal(float, int, RoundingMode) call setScale with the field mRoundingMode, not with their mode parameter. So whatever rounding the caller asks for is dropped, and the field's current value is used instead, probably a default. The fix is to pass mode straight through. That is simpler than assigning mRoundingMode first, and I should still check whether setScale stores the mode in that field anyway.

equals hands obj directly to mValue.equals. BigDecimal.equals returns false for anything that is not a BigDecimal, so comparing one EBigDecimal with another always fails. I'll unwrap another EBigDecimal through CurrentValue() and keep the existing path, so comparing against a raw BigDecimal still works as it does now. Since equals changes, I'll add a hashCode that delegates to mValue. Comparing against a raw BigDecimal is not symmetric, because BigDecimal won't equal an EBigDecimal, but that behaviour already exists.

Equality still follows BigDecimal rules, so the scale matters: 1.0 is not equal to 1.00. Tests should check that a chosen RoundingMode such as DOWN against HALF_UP gives different results, that equal wrappers are equal and share a hash, and that values differing only in scale are not equal.